The existing test for an admin agreeing to a join request only checks that Bob becomes a member on the server and that the pending contact notice clears. It never checks what the admin actually sees: that the request row shows the requester's name. It also never checks that the new member really receives the group's conversation afterwards. Both are what users care about. The admin must know who they are admitting, and the newcomer must get the group's next message. The test should pin down both, starting from a fresh IM user cache each time.

Right now `anAdminAgreesToAJoinRequest` sets up the request through `joinRequest(gid, bob)` and checks the "Bob asks to join" description. It clicks agree, then waits until `im.member(gid, bob)` is non-null and `notices(gid)` is empty. `notices` is hard-wired to PRIVATE history with the "MBRC:ContactNtf" object name, so I can't reuse it to look at group traffic. Nothing checks the name view in the row, and nothing checks delivery to the new member.

The name in the row probably comes through the IM's user-info provider. In the app that provider is registered when `SealAppContext` is initialised, which happens once the user agrees to the policy. The test never does that, so the name would never resolve. The setup needs `SealAppContext.init(im.context)` before the activity starts. One catch is that `RongUserInfoManager` keeps its users in a static map. A name cached by an earlier test could make the check pass even if the provider never ran. So `IMSession` clears that map by reflection on each setup, matching a fresh app start. The row's name may fill in asynchronously, so I wait with `S3Session.until` and re-read `requestRow(activity)` each time. Holding the first view holder could go stale.

For delivery, I'd rather generalise the history lookup than write a second copy. I'll add `history(type, targetId, objectName)` and have `notices` delegate to it with the same PRIVATE/"MBRC:ContactNtf" arguments, so its behaviour stays the same. After the membership lands, the admin sends a `TextMessage` "welcome" to the GROUP conversation. Then I call `IMSession.connect(bob)` so the client acts as Bob. I poll Bob's GROUP history for that gid, passing a null object name, until a TextMessage with content "welcome" turns up. Checking history rather than a receive listener avoids timing races. The message is sent only after membership is confirmed, so this tests "next message", not a backlog.

One edge case is that `sendMessage` is fired with null callbacks. If it fails, the test only times out in the wait, which is acceptable but less clear. Another is that switching the connection to Bob means anything after that point runs as Bob. This is the end of the test, so that's fine. I'll rename the test to say both things it now pins down: the admin agrees to a request shown by name, and the new member receives the group's next message.

The test should fail if the user-info provider isn't registered, or if the server adds the member without joining them to the IM group.